In the buyer list, the price block on a row sometimes shows the wrong prices. When a row is reused while its price request is still running, the late response or failure lands on whatever row now occupies that view. A reused row can also keep the old buyer or seller price text when the new item's cached info leaves one description empty. In addition, two different clue/customer pairs can map to the same cached entry. Each row must show only the price info for its own clue and customer, because wrong prices mislead users.

Right now `initPrice` checks `priceData`, keyed by `clueId + customerId`. On a hit it shows `llCarPriceInfo` and sets only the non-empty descriptions, rendering them as HTML. On a miss it requests the price through the API client. On success it caches the result and writes into `binding`. On failure it hides the block. The callbacks close over the `binding` they were started with. The adapter probably reuses bindings, so by the time the response arrives that binding may be showing a different item. The callback then overwrites that row with another customer's price, or hides a block it should not touch. Separately, because empty descriptions are skipped, `tvCustomerPrice` and `tvSellerPrice` keep whatever text the previous item left. And plain concatenation with no separator is ambiguous: "12" + "3" and "1" + "23" give the same key.

My plan is to remember, per binding, which price key it was last bound to. I will store that in a `WeakHashMap` from `ItemSyncSaleBinding` to the key string, so bindings that are dropped do not stay alive through the adapter. Both callbacks compare their captured key with the binding's current entry. The success path still caches first, since the data is valid for its clue and customer whatever the row is showing now. It then returns early if the binding has moved on. The failure path hides the block only if the binding still belongs to the same key. Storing a tag on the view would also work, but a map kept inside the adapter stays in one place. At the start of every bind I clear both price text views, so a hit with an empty description cannot show stale text.

For the key, I prefix the clue part with its length and a colon, which makes the split point unambiguous. `String.valueOf(clueId)` turns a null clue into "null" instead of throwing when I take the length. A null customer still concatenates as "null", which matches the old behaviour. The comment on `priceData` should say the key comes from the new helper. Old cache entries live only in memory, so the format change needs no migration.

Tests should cover a few things. Rebind a binding to a second item before the first request completes. Then check that the late success caches its data but leaves the row's views alone, and that a late failure does not hide the second item's block. A cache hit with an empty buyer description must leave `tvCustomerPrice` empty. Pairs like ("12","3") and ("1","23") must produce different keys.